Two of the kit's custom views misbehave in ways the view tests do not catch. A close-button header that is taken off the screen and shown again cannot be given a title: its setters fail once it has been detached, so a screen that swaps content and brings the header back breaks. The pie chart also needs to be shown to draw the slices it currently holds. For a single red slice, the ring between the white middle and the outer edge should come out red. Both behaviours should be pinned down by tests so they do not regress.

HeaderWithCloseButton clears its binding in onDetachedFromWindow. The old comment there says nothing sets it again on re-attach. Every setter goes through getBinding, which relies on the binding being present, so setTitle on a header that has been detached and then attached again fails. The fix belongs in the header: onAttachedToWindow calls onFinishInflate when the binding is null. I prefer this to dropping the null-out in onDetachedFromWindow, because the header keeps releasing its children while it is off screen. Setters still may not be called while the view is detached, and the comments on onDetachedFromWindow and getBinding need to describe that narrower window.

The header test should follow the real sequence. It builds a header with KitTestSupport.attrs() and calls onFinishInflate. It puts the header in the activity with setContentView, replaces it with a plain View, then puts it back. After that it calls setTitle("Filters") and checks binding.title reads "Filters". I am adding this to the existing test that already exercises the selection bar's setCount, since it is the same kind of check: a control binds its own layout and its setters reach the bound views.

For PieChartView I want a pixel-level check that a draw uses the values and colors it holds at that moment. That needs real rendering, so the new test runs under GraphicsMode NATIVE. It calls onSizeChanged with bitmapSize for both sides, sets values to a single 3 and colors to Color.RED, and draws into an ARGB_8888 bitmap of that size. It then reads the pixel straight above the centre, at half - (half + 80) / 2. That should land on the ring, between the white middle and the edge.

One slice is the simplest edge case: it should fill the whole ring in its colour, so any point on the ring has to be red. Probing straight up is safe wherever the slice starts. The exact spot depends on how the chart sizes its inner circle and outer radius; I still need to check that this offset lies inside the ring for the default bitmapSize. The new tests need the Bitmap, Canvas, Color, PieChartView and GraphicsMode imports.